The saved-card deposit row doesn't match the other deposit options. It still uses the old ModalSheet slots (description, icon, content) and custom composables, while the sheet's API is moving to title, subtitle, leading content and bottom content. It should show the card's display name, its last four digits and the scheme icon, and keep the optional extra content below, like the other deposit rows.

Today CardDepositSection hands ModalSheet a title built from CardDepositItemContent and a description from DepositAmountText. The icon comes from CardSchemeIcon, and the caller's optional lambda goes through `content`. ModalSheet now exposes `subtitle`, `leadingContent` and `bottomContent`, and the bank, crypto and platform-pay rows are being moved onto it with plain Text and Image. So this row has to speak the same slot names. I'm filling them directly: Text(card.displayName()) as title, Text(card.details.last4Digits) as subtitle, and an Image of painterResource(cardTypeIcon(card.details.scheme)) as leading content. The optional `content` goes through as bottomContent. onClick stays onSelect(card).

I'm not keeping the old wrapper composables, because inline slots keep styling in ModalSheet's defaults. The deposit amount no longer appears in this row. Unknown schemes depend on cardTypeIcon having a fallback, probably unknown_card. The null-content case should still render with no bottom slot. A test should check the name, the last four digits and the tap callback.